On the redeem (sell apply) screen, the expected arrival date for the money is sometimes never shown. This happens for short-term products, and also after the user picks a different destination such as 盛利宝. When a response fails to parse, the user also gets no feedback. The screen should always show the server's arrival date for the chosen destination, and should tell the user when something goes wrong.

Right now the success branch of the channel load calls getWorkDate() only when fundcode is not Constants.FUNDCODE[3], the short-term product. Short-term redemptions therefore never fetch a work date. The channel picker's onClick also updates toBtn's text without fetching a new one. If someone picks 盛利宝 instead of the card, the arrival hint stays stale or empty, even though the work date probably depends on the destination. I'll drop the fundcode guard and call getWorkDate() unconditionally after the first channel is set. I'll also call it again in the dialog's onClick after setText.

Separately, the catch block around response parsing only prints the stack trace. I'll add a Tools.initToast with R.string.service_is_networkinfo so a failure is visible to the user.

A test should open the apply screen, choose channel 1 (盛利宝), and query pub/workdatequery. It should assert that the text contains "预计MM月DD日资金到账" built from nextworkdate.